In the router file explorer, rename, move and copy do nothing useful for files on the device's storage card. Local files support these actions, but the router side never passes them on to the WebDAV client. After a paste, the progress display also has nothing to report. Rename, cut-and-paste and copy-and-paste should work on router files the same way they do locally. When a paste completes, the progress shown should read as finished, so users do not wait on a transfer that has already ended.

The router-side loader already forwards listing, folder creation, existence checks, deletion, upload and download to the RouterFileClient it gets from RouterExplorerActivity. It reports RouterError.NOT_REACHABLE when that client is null. It does not override renameFile, moveFiles, copyFiles or loadStorageInfo, so on router files those actions fall through to whatever the FileListLoader base does. I still need to check exactly what that is, but it clearly does not reach WebDAV. The client now has renameFile and pasteFiles(move, ...) backed by WebDavHandler, so the loader only needs to forward to them with the same null check as the existing methods.

Move and copy differ only in one flag, so I route both through one private paste helper instead of duplicating the lookup. I pass a fresh ArrayList copy of the files, because the caller's list probably comes from the live selection and can change while the worker thread runs. For progress, a WebDAV COPY or MOVE finishes with its request, so nothing partial is worth tracking. When the paste flow polls loadStorageInfo, I remember how many files the last paste started with. I report a RangeFlag through onSuccess2 with enabled true and both the lower and upper bound set to that count, which reads as complete. One edge case is a poll before any paste, when the count is still zero. That gives a 0-of-0 range, which should also read as finished, but I should check how the dialog handles it.

Tests should check several things. Rename forwards the file and the new name. moveFiles passes true and copyFiles passes false. A null client gives NOT_REACHABLE for all three. loadStorageInfo reports enabled with both bounds equal to the size of the last paste.